The Bybit linear proxy pair hard-codes the REST host when it fetches recent trades. Spot, inverse and the ticker streams hard-code their hosts as well. Endpoints should come from one per-exchange setting so they can be changed in one place, for example to point at a different environment, without editing each connector.

Right now BybitLinearProxyPair builds its recent-trade URL from a fixed Bybit base string, then appends the /v5/market/recent-trade path with category=linear, the symbol and limit=1000. The spot and inverse proxy pairs do the same with their own categories. The linear and spot ticker streams return fixed wss URLs from getUrl(). Changing a host therefore means finding every literal.

I'll resolve the REST base through ConnectorConstants.rest(exchange), using the exchange field this class already holds, and keep the path and query exactly as they are. The spot and inverse classes get the same treatment, and the streams switch to ConnectorConstants.ws. This is better than putting a base-URL constant in each class, because the startup classes also read ConnectorConstants, which gives a single lookup keyed by Exchange.

The only new dependency here is the import. The base returned for the linear exchange must have no trailing slash, or the URL gets a double slash. That still needs a check in ConnectorConstants. A test should pin down that the built URL for a sample pair starts with rest(exchange) and ends with the unchanged path and query.